The two factory methods in ChangePaperWidthDialog, newInstance and newInstanceWithTips, each store the new dialog in a local variable only to return it on the next line. This is a small readability cleanup that lint tools flag. Behaviour must not change.

Both static factories set the static fields first. newInstance sets layoutRes, and newInstanceWithTips sets layoutRes and tipsResId. Each then creates a ChangePaperWidthDialog, puts it in a local named dialog, and returns that local. Nothing else touches the variable, so it adds nothing. I will return the new instance directly. That keeps the order the same: the static fields are still assigned before construction, which matters if the constructor or later lifecycle code reads them.

I am leaving the static-field pattern alone, even though it may be worth revisiting, for example with fragment arguments. That would be a behavioural change, and it is outside this cleanup. No callers need updating because the signatures and return types stay as they are. There is no new behaviour for a test to pin down. At most, a check that each factory returns a non-null dialog with layoutRes (and tipsResId, for the tips variant) set as before would guard against regressions.